The ViewModel key-set providers, such as StepCountKeySetProvider, are annotated with and implement cryptic types from the Kh package (e_2, w_2, x_2, h_2). A reader cannot tell what they mean. These classes should use the real Dagger/Hilt annotation and factory types so they are readable and consistent with standard Hilt-generated code.

StepCountKeySetProvider carries three annotations from Kh, one of which takes the HiltViewModelMap.KeySet qualifier string. It also implements Kh.h_2, whose get() returns true. From the qualifier string and the class's role, I read these as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface under unclear names. I want the code to say so directly: import those from dagger.internal and implement Factory. I am not wrapping or aliasing the Kh types, because that would keep the confusing indirection.

Behavior should not change. get() still returns true, and the annotation order and the qualifier string stay as they are. The same swap is needed in the sibling providers and factories across the viewmodel and bottomsheet packages, and anything else still importing from Kh needs a check. A test should confirm each provider still compiles against Factory, that get() returns true, and that the KeySet qualifier value is preserved.